The Unity message listeners in MainActivity have inconsistent, hard-to-read names. Some are all lowercase run-together words, such as the listeners for showing the create-role scene, showing the first game scene, creating a role and level updates. Others are misspelled, such as the popups listener and the SDKActivity method it forwards to, which say "Popus". This makes the code harder to search and review, and the log tags carry the same odd spellings. The listener fields, their log messages and the popup method name should follow consistent camelCase with correct spelling. Behaviour must not change.

Right now MainActivity registers listeners for Unity message IDs 105 through 120. Several of those fields are named in a way that doesn't match the rest. The handlers for 106, 107, 108 and 110 are lowercase run-ons like showcreaterolesceneListener and levelupdateListener, while their neighbours, such as entryServerListener and openUserCenterListener, use camelCase. The handler for 120 is called showPopusListener, and it calls sdkActivity.showPopus, which is a misspelling of "popups". Each listener also writes its own name into the Log.d message, so the logs repeat the bad spelling. That makes grepping for a handler awkward.

The fix is a plain rename. showcreaterolesceneListener becomes showCreateRoleSceneListener, showfirstgamesceneListener becomes showFirstGameSceneListener, createroleListener becomes createRoleListener, levelupdateListener becomes levelUpdateListener, and showPopusListener becomes showPopupsListener. I update the RegisterListener calls at the same time, so each ID stays bound to the same handler object. I also change the log strings so they match the new names. I could leave the strings alone and only touch identifiers, but then the logs and the code disagree, and that defeats the purpose. The bodies do not change. createRoleListener and levelUpdateListener still parse the payload into SdkGameDataInfo with Gson, and the popups listener still passes the payload through without parsing.

The one rename that reaches outside this file is SDKActivity.showPopus, which becomes showPopups. It is public, so I need to look for every other caller in the project before renaming it, not just the one here. Its body keeps calling IgawLiveOps.showPopUp(activity, key), so the third-party call is unchanged. The message IDs are the real contract with the Unity side, and they stay the same. Because these are Java field names and not strings sent across the bridge, the Unity code should probably need nothing. Still, it's worth checking that nothing looks these names up by reflection or by string. Anyone filtering device logs on the old text like "levelupdateListener:" has to switch to the new spelling.

I'm not making wider changes. I won't rename RegisterListener, the OnCall method or the doubled-space field declarations. That would make the change bigger without helping the naming problem I'm fixing.

For tests, the point is that nothing changes in behaviour. Sending each of IDs 106, 107, 108, 110 and 120 should still reach the same handler. ID 120 should still call IgawLiveOps.showPopUp with the raw payload. 108 and 110 should still deserialize SdkGameDataInfo and forward it the way they did before. A compile of the whole project after renaming showPopups will show whether any caller of the old name was missed.